MyTagsActivity builds the multipart parts for saving the user's selected tags from a class whose package and name are unclear, `mmbkmmm.kkbkmbbbbk`. The rest of the project is moving to the standard OkHttp name, `okhttp3.MultipartBody`. This activity should use that name too, so the tag-saving code reads clearly and stays in step with the other screens.

Right now `saveSelectedTags` builds a `List<kkbkmbbbbk.syberen_2>`. It adds one leading pair from `createParam`, then one more for each entry in `selectedPositions`. `createParam` wraps `kkbkmbbbbk.syberen_2.mbkkkmmk(name, value)`. The RxJava imports (`io.reactivex.Observer`, `Disposable`) already use readable names, so only the multipart import and its three uses still point at the unclear package. The other activities that build multipart parts (UploadPhotoAlbumActivity, PublicMyTrendActivity) and DiscoverService are moving to `okhttp3.MultipartBody` the same way. This one has to follow so the list type still matches what those API methods expect.

I swap the import for `okhttp3.MultipartBody` and rename the type in the list, the `createParam` signature and its factory call. The nested `syberen_2` and `mbkkkmmk` names stay as they are, as the other files do, so behaviour doesn't change. The thing to confirm is a clean compile against the API method that takes the list. A quick check that saving tags still sends the same form fields would pin it down.